When a Facebook video page stalls or fails partway through loading, the parser can hang with no read limit. If the read fails and nothing has arrived, it treats the video as private and shows the login dialog. Slow or broken connections should end in a bounded time and not be reported as private videos. The same hang can happen when the video guide page is fetched.

Right now FacebookVideoParser sets only a connect timeout of 15 seconds on its connection. Once connected, a server that stops sending can block the readLine loop with no limit. When reading throws, the catch closes the reader and the code goes on with whatever content holds. If content is empty, the check treats the page as private, the same as the "You must log in to continue." text. So a network failure shows up to the user as a login prompt. The cause is that this check cannot tell "the server returned an empty body" from "we never got a body."

I'll set a 15-second read timeout to match the connect timeout. I'll also track a readFailed flag in the catch. An empty body counts as private only when the read did not fail. The login-text match still applies in every case, because partial content containing that phrase is real evidence. I'm choosing a flag over rethrowing so the existing cleanup and disconnect paths stay as they are. After a failed read, the code probably falls through to the normal failure handling further down, which still needs a check. The video guide fetch in SniffResultHandler only sets a connect timeout, so it gets the same read timeout. Tests should cover three cases: an empty successful response still shows the login dialog, a read that times out with no data does not, and a partial response containing the login text still does.